Several activities and fragments built on the recycler MVVM base classes copy a value into a local variable and then return that variable straight away. This adds clutter that makes the getters harder to read. Their accessors should return the value directly, with no change in behaviour.

In IconSuitActivity, getRecyclerLayout casts binding to NavibarRecyclerBinding7, stores recyclerLayout in a local, and returns that local. The adapter-creating method works the same way. It builds an IconSuitAdapter from this and idIntent, holds it in a local, and returns it. Neither local is read again or changed before the return, so each is only noise. I'll return the expressions directly. Evaluation order and the returned objects stay the same. The idIntent computation in the branches above the return stays as it is.

The same pattern appears in other classes, so I'll fix it there too. NotifyMessageFragment returns refreshLayout from RecyclerListBinding7. OrderDetailActivity returns refreshLayout from NavibarPageBinding2. Other files probably need the same treatment and are still worth a look. A test only needs to check that getRecyclerLayout still returns the binding's layout view, and that the adapter method still yields an IconSuitAdapter built with the resolved idIntent.